DeviceDialogClickListener.onClick is cluttered with dead locals, such as an unused colorBackdrop read in two branches, and with redundant aliases of fields, such as a local copy of activity and a selectedDevice copy of device. This noise makes the listener harder to read and review. The wanted result is a tidier handler that does exactly what it does today.

Right now onClick copies this.activity into a local of the same name. Both the action 0 branch and the default branch read activity.colorBackdrop into a variable that is never used. The default branch also aliases device as selectedDevice before writing "selected_device" and "initial_device_setup_completed" in one edit with apply() and then calling showHome. None of these locals changes behavior. The fields are final and assigned only in the constructor, so the shadowing local adds nothing. Inlining the field accesses is the plain fix. I could rename the locals instead, but that keeps the indirection, so I'd rather drop them. The other color reads in case 0 (colorTextPrimary, colorTextMuted, colorStroke) are probably used later in that branch, so I leave them alone.

The same cleanup applies elsewhere: DeviceAction and RefreshSectionCallback carry the same unused colorBackdrop reads and aliases, and InstallSourceAction carries the same aliases. The default branch still dereferences device.id without a null check, and that behavior is kept as is. A test should pin down the outcome: after the default action, the prefs hold the device id and the setup flag, and showHome receives that same device.